The icon-drawing code is hard to read and review because the types it builds and caches have unclear short names. The unit return value, the cached icon entry, the icon builder, the fill paint, and the builder's add-path and build calls all give no hint of their role. The comments also point at those same names. I want the code that builds and caches icons, here and in the other composable classes, to use descriptive names for these types and calls. Behaviour must not change at all: the same icons, the same caching, the same return value.

IconLambda dispatches on `kind` across five cases, and each case sits behind the same `composerImpl.S(flag, valid)` gate. The vector cases lazily build an icon and store it in a static field: `vj6.e` for the filled check circle, `se6.f` for the outlined circle, `kt3.d` for Rounded.SelectAll, `ze6.k` for Rounded.Deselect, `kt3.c` for the unchecked radio button and `nu3.c` for the AutoMirrored sort. Every build follows one pattern. It constructs an `il2` with a name, the 24.0F viewport values and a mirror flag, then makes a `w76` fill paint from -72057594037927936L and fills a `cs` path. It hands the path to `il2.d`, calls `e()` on the builder and stores the resulting `jl2`. Every path returns `hx6.a`.

None of the logic is wrong. The trouble is that the names say nothing about what they are. A reader has to trace `il2`, `w76`, `jl2` and `hx6` elsewhere just to see that this is "build an icon, cache it, return unit". The doc comment ("returns the same hx6.a value") and the inline comments ("the same w76 constant", "Stored only after builder.e() returns") repeat that opacity. The same pattern appears in ComposeContentLambda5, ComposableContentLambda and SharedHelpers, which have static `jl2` cache fields and `createLoginIcon`, so the fix has to cover all of them together.

I will rename these types and members at their declarations and update every use: the unit value to `Unit`, the cache entry to `IconCacheEntry`, the builder to `IconBuilder` with `addPath` and `build`, and the paint to `IconFillPaint`. While I am in those files I will do the same for the state holder type used by ComposeContentLambda5 (`MutableState`) and the vector source wrapper (`VectorIconSource`). Adding comments next to each use would spread the explanation over dozens of call sites and leave the types unreadable everywhere else. Wrapping them in new helper types would add indirection with no gain. Renaming the declarations fixes every reader at once. I will keep the scope narrow: `cs`, `uq4`, `o82`, `t72` and the static holder classes keep their names for now, since they need separate study before I can name them with confidence.

Because the change is a rename, the risk is in what it might miss. Every static field typed `jl2` has to move to the new type, or assignments such as `icon = ze6.k = builder.build()` and `vj6.e = icon` stop compiling. Comments that mention the old names have to be rewritten so they do not point at types that no longer exist. That includes the remark that every icon uses the same paint constant, and the one about storing the icon only after the build returns. The comments about ordering still have to describe real behaviour: the cache field stays null if the build throws.

The other files listed change along with this one, and there are more beyond them. Any class that declares, returns or reads these types, such as `xc1.M()` returning the cache entry, has to follow, or the project will not build. I still need to search the whole project for remaining references, including ones that only appear in comments.

A test should pin down that behaviour is identical. Each icon is built once and then reused from its static field. The icon names and the 24-unit viewport stay the same. The mirror flag is true only for AutoMirrored.Filled.Sort in this class. Kind 1 still reads and writes `kt3.d` while kind 3 uses `kt3.c`. Every path still returns the unit value. A compile of the whole project is the main check, and the existing icon rendering tests should pass without changes.